The LoadingScreen fade code uses field names that say nothing true about what the fields do. `buttonColor` is the colour of a full-screen black overlay, not a button. `temp` is the overlay's alpha, and it persists across frames. `buttonColorHelper` is the fade progress counter. The names look copied from the menu screens, and they make the fade logic and its comments hard to follow. I want these fields to have names that describe their roles, with the comments and the draw call updated to match. The fade timing and the colours on screen must stay exactly the same.

Today LoadingScreen keeps three fields for the logo fade. `buttonColorHelper` starts at 50. While `logoTime` is above 350, update subtracts deltaTime from it and sets `temp` to 255/50 of it, which takes the alpha from 255 down to 0. While `logoTime` is between 0 and 100, the counter rises again and `temp` becomes 255/100 of it, fading back to black. Then every frame `buttonColor` is set to `temp * 65536 * 256`, which puts the alpha in the top byte with black RGB. Paint passes that to a 1280×800 `drawRect` drawn over the logo. None of this involves a button, and `temp` is not temporary at all. The comments themselves point out that it keeps its value through the hold window between 350 and 100, where neither branch runs.

The cause is naming carried over from the menu screens. There `buttonColor` and `buttonColorHelper` really do drive a pulsing button grey. The same names appear in MainMenuScreen and DifficultyScreen, and the same cleanup is happening there: `temp` becomes `buttonGrey`, because in those screens it really is a grey step. In LoadingScreen the value is an alpha, so I'll use different names. `buttonColor` becomes `overlayColor`, `temp` becomes `overlayAlpha`, and `buttonColorHelper` becomes `fadeCounter`. I'm not reusing `buttonGrey` here, because that would be just as misleading for an alpha byte.

One option would be to pull the alpha-to-colour packing into a helper, or to rewrite `temp * 65536 * 256` as a shift. I'll keep the arithmetic exactly as it is. The field comment already explains the wraparound: 255 × 2^24 overflows Integer.MAX_VALUE and lands on 0xFF000000, and 127 gives 0x7F000000. Keeping the same expression means the comment stays accurate. It also means there is no risk of changing the sign behaviour or the cast truncation, for example 127.5 truncating to 127. This is a rename only. Both the fade-in and fade-out formulas keep their divisors, 50f and 100f, and the branch bounds stay as they are.

What else has to change: the field Javadoc, both inline comments in update, and the `drawRect` call in paint all need the new names. The comments mention "helper" and "temp" in prose, so I have to update those words too, not just the identifiers. The fields are package-private, so I should search the package for any outside reference to LoadingScreen's `buttonColor` or `temp`. None is expected, but it needs a check. The other screens' fields with the same names are separate and are being handled on their own.

For verification, behaviour must be identical. A test that steps update with fixed deltaTime values should pin down the fade. At the start the overlay colour should be 0xFF000000. After 25 units the alpha should be 127 and the colour 0x7F000000. Through the hold window the alpha should stay unchanged. Near the end it should climb back toward 255. Checking the packed colour value, not just the alpha, catches any accidental change to the overflow-based packing.